The null checks in AutoApproveListener and several other viewmodel classes call an opaque helper, l.q.c.g_2.a, through overloads that do different things. You cannot tell from a call whether it reports a null parameter, checks an expression, or throws an NPE. Make each check state its purpose plainly so the code is easier to read and maintain. Runtime behaviour should stay the same, including the messages carried with each check.

Right now AutoApproveListener.a reads the "balance" field and the "to user" field, then checks several values in a chain. Each failing branch calls l.q.c.g_2.a() with no arguments and then throws null. When a value is present, it calls g_2.a(value, message), carrying a message such as "snap1.getString(\"balance\")!!". Because the same name is overloaded, the reader has to work out from the argument list what each call means. The same pattern runs through AppCountViewModel, KeywordSearchCallback, BalanceCheckListener2, GetCoinsRoutine and probably more classes. In those, the single-string form guards a parameter, and the two-object form that returns a boolean is an equality test.

I map each use onto kotlin.jvm.internal.Intrinsics by what it does. The no-argument throw becomes throwNpe. A value plus message becomes checkNotNullExpressionValue, a parameter-name guard becomes checkNotNullParameter, and the object comparison becomes areEqual. I keep every message string exactly as it is. I also keep the throw null after throwNpe, so control flow and the compiler's view of reachability do not change. Each file needs the Intrinsics import, and I still need to check that the Kotlin stdlib providing it is on the classpath. It is probably there already. A test should check that a missing balance or missing "to user" value still ends in a NullPointerException, and that the auto-approve toast still shows on the success path.